In the horizontal list of items inside each row of this delegate, tapping an item can open the wrong article. The page that opens belongs to whichever row was bound most recently, not to the row the user tapped. Each click should open the title and detail URL of the item actually tapped, in that row's own list.

In convert, I assign information.getInformationList() to the informationList field, build a new ExyWsbwAdapter over that list, and attach a click listener. That listener calls informationList.get(position) when the click happens, not when the row is bound. The delegate instance is shared by every row of this type. So each convert call replaces the field, and a click in an earlier row resolves against the latest row's list. That opens the wrong title and URL. If the latest list is shorter, the lookup can throw on an index out of range.

The fix is to copy the list into a final local, boundList, at bind time, and have the listener read that instead of the field. The adapter already gets the same list at construction, so the click and the displayed items stay consistent. I leave the field assignment alone because other code may read it; that still needs a look. I also reword the comments to match. A test should bind two rows with different lists, click position 0 in the first row, and check that jump gets the first row's title and URL.